The user center's "guess you like" request has no single place that builds it. Each caller has to fill in the page args, the app version and the traveller's location by hand, so requests can go out without a version or without city and position. Recommendations then ignore where the traveller is. The request should carry all of these consistently.

UserCenterGuessYouLikeNet defines a Request with fields such as args, version, cityCode, cityName, latitude, longitude and a fixed platform of "android". The version defaults to null. Nothing in this class fills those fields, so every caller has to assemble them itself, and it is easy to leave version or location empty. I want one static factory on the outer class. It takes a Context and the page's args string and returns a filled Request. The Context lets me read the version through VersionUtils.getAppVersion. For location I read LocationManager.getInstance().getLastLocation() rather than starting a fresh fix, because building a request should not wait on positioning.

The edge case is a null last location. In that case the city and coordinate fields stay at whatever the Request defaults them to, and args and version are still set. Latitude and longitude are turned into strings with String.valueOf. Callers that build Request by hand probably need a look so they can move to the factory. A test should check that args and version are always set, that a null location leaves the four location fields untouched, and that a non-null location copies its city code, city name, latitude and longitude.